The field on the main game object that holds the selected mode (1 to 4) is named `coins`. Related names are misleading too, such as `musicOn` and navigation methods like `showGame` and `showScore`, which open other screens. That makes the mode-selection code and its tests hard to read. We want names that say what each thing actually does, with no change in behaviour.

Today each mode button on HomeScreen writes its value, 1 to 4, into `MainGame.coins`, sets `musicOn`, and calls `showGame()`. GameScreen2 and the two shop screens read `coins` as the game mode or player level. The names hide what the code means. `coins` is really the mode, and the `show*` calls land on the hub, home or shop screens. I'm renaming the field to `gameMode`, the flag to `skipResult`, and the navigation methods to `showHub`, `showHome`, `showSawShop` and `showWallShop`. I'm not adding a wrapper or an alias, because a second name for the same value would keep the confusion alive. Every reader has to move in the same step: HomeScreen, GameScreen2, SawShopScreen, WallShopScreen and probably other callers I still need to search for.

The home test has to follow the rename. It should pin down that tapping beside the locked Arcade button leaves `gameMode` at 0. It should check that Classic sets 1 and opens GameScreen3. With levels 2 and 3 unlocked, Zen, Arcade and Challenge should set 3, 2 and 4. I'll rename the local array to `modeValues` so it matches.